Several classes, among them SynchronizedLazy, mark nullable fields and parameters with `@Nullable3`. That is not the standard JetBrains annotation, so tools that read nullability get no usable signal. These spots should carry the real `org.jetbrains.annotations.Nullable`, the same way `@NotNull` already does.

In SynchronizedLazy, the `initializer` field, the volatile `value` field and the constructor's second parameter `obj` are annotated `@Nullable3`. The file imports `org.jetbrains.annotations.NotNull` but has no import for a standard `Nullable`. It is unclear what `@Nullable3` resolves to. Null-analysis tooling that understands the JetBrains annotations probably ignores it. Both fields can really hold null: the comment on `value` says a computed null still counts as initialized, as opposed to the `EmptyHolder5.INSTANCE` marker. So the nullable marking is correct in meaning and only the annotation type is wrong.

I'll add the import for `org.jetbrains.annotations.Nullable` and change every `@Nullable3` to `@Nullable`. That matches the existing `@NotNull` usage and avoids inventing another alias. Runtime behaviour doesn't change. `Intrinsics.OooOOOo` still checks only `initializer`. The same replacement is needed in the other classes that use `@Nullable3`, such as FileTreeNode, Codec, FlowStep and the SuspendLambda classes. A compile of the whole project, with no `@Nullable3` usages left, is the meaningful check.